The "my info" (etc) screen is out of step with the rest of the app. It still calls older helpers for preferences, snackbars, the event bus, EXIF reading, the app version and analytics screen tagging, and it uses older names for the list items and the message-settings screen. It needs to work with what the app uses everywhere else. When it opens for a logged-in user, it should show the profile row with name and school, then the Account, Community, App settings, Support and Etc sections with their menus, including Logout. Profile image upload, dark mode and logout should keep working.

The activity builds its whole list in onCreate, but only if a stored legacy user exists; otherwise it finishes. It reads that user through appPreferences().legacyUser() and the newer user through appPreferences().user(). Dark-mode and registration-token values come from appPreferences().store. Errors are shown with MessageBar, logout is posted through eventBus() with events.LogoutEvent, and EXIF orientation comes from ExifReader. The version string comes from AppVersion.versionName, and the screen tags itself with AnalyticsScreen.Etc.Main. These are probably not the helpers the rest of the app is built around now. The injection component for this activity sets bus, appInfo and userRepository, so those are the sources I should use.

I am porting the activity in place and keeping its behaviour, not rewriting it. Preferences move to appInfo.preferences. The legacy user is stored and read as a serializable under "legacy_user" with LegacyUser as the class. The dark-mode index is written with putInt directly, with no edit/apply chain. The registration token is read with getString. Logout posts LogoutEvent(true) on the injected bus. Error paths use SnackbarUtils.showSnackbarWithOptions with the same message and flag. The handle callback is onError rather than onFailure, matching the handle in the data core package. EXIF reading uses the androidx ExifInterface with TAG_ORIENTATION and a default of 0. A missing tag then matches none of the 6, 3 or 8 cases, so the image is not rotated. The second-stream approach stays as it is.

Some other names change to match the shared model and adapter. The adapter's item types are Section and a FooterItem object with no instance accessor, and action menus expose actionType. The message-settings entry opens UnknownLetterSettingActivity. The screen is tagged with NavItem.MyInfoRoute.MainMyInfoRoute, and setupActionBar becomes setupBackButton. The version row reads versionName from the package manager, and orEmpty covers a null value.

User loading needs care. loadUser now calls userRepository.updateUser() to fetch, then stores the result with userRepository.setUser instead of saving to preferences. Building the profile row takes the cached userRepository.getUser(), which may be null before the first fetch. The Profile row has to tolerate that, as it already does with the old stored user. loadLegacyUser keeps replacing the Profile row by type and copying currentList so the diff fires, and it now saves via putSerializable. Progress-dialog dismissal stays on every path.

There are a few edge cases. Without a stored legacy user the screen still finishes at once. The dark-mode row is still gated on isSupportDarkMode. During logout the token-removal job still joins before the dialog closes and the event is posted, and with no token it proceeds immediately. The profile-image callbacks in the companion helpers get the same onError and snackbar swap in both places, upload and removal.

A test should log in, and fetch the legacy user through the app's user repository. It should store it under "legacy_user" in appInfo preferences and then launch EtcActivity. It should wait for the user's name and school on the profile row, the "Account" section title, "Change nickname" in the community section, and "Logout" further down the list. That pins down that the stored-user branch runs, that Section and FooterItem render through the adapter, and that the whole menu is built.